The music and aspect-ratio editing screen works, but its code is hard to read. It is full of unexplained literals: SDK levels 23 and 18, a screen-size value of 1, a photo state of 2, and a ratio mode looked up by the number 1. It also has redundant view casts and names like GlobalforAvailable, dir1, title3, m, desc, play and relative that say nothing about their contents. I want this screen and the ratio-mode enum tidied so the intent is clear from the code, with no change at all to what the user sees or to which files are read and written.

The activity is correct but opaque. Version checks compare Build.VERSION.SDK_INT with bare 23 and 18, and onCreate carries @TargetApi(23). setupTabIconMovie masks screenLayout and compares the result with 1, and a comment is needed to say that means small. Photos are built with a state of 2. onRatio asks RatioDatumMode.valueOf(1) for its mode on every branch. Each literal has a named framework or project constant, and using that constant makes the explanatory comment unnecessary. M is 23, JELLY_BEAN_MR2 is 18 and SCREENLAYOUT_SIZE_SMALL is 1, so those substitutions cannot change behaviour. For SimplePhotoData I want PhotoData.STATE_LOCAL. Before relying on it I still need to confirm that it equals 2 and that it is the constant the constructor expects.

The ratio enum is the one place where the cleanup reaches another file. RatioDatumMode carries a private int and a static valueOf(int) that maps 1 to DATUM_WIDTH and 2 to DATUM_HEIGHT, and quietly falls back to DATUM_WIDTH for anything else. Every call here passes 1, so the code means DATUM_WIDTH and should say so. Once no caller needs the numeric lookup, the field, the constructor and the overload can go, and the enum becomes just DATUM_WIDTH and DATUM_HEIGHT. I considered keeping valueOf(int) and only changing the calls. That would leave a lookup that hides bad input behind a silent default and sits awkwardly beside the implicit valueOf(String). Deleting it also lets the compiler flag any other caller. I need to search for such callers, and for anything that stores or reads the old integer values, such as layout attributes or saved state, before I drop them.

The casts on findViewById are noise, since the generic signature infers the target type. That is probably fine because the project already assigns untyped findViewById results elsewhere in this class, but the compile SDK is worth a glance. The String.format call in the output-file helper wraps its single argument in new Object[]{...}. Passing the argument directly gives the same varargs array and the same file name.

Most of the rest is renaming. GlobalforAvailable stops the music and collapses both bottom sheets when an already-downloaded track is chosen, so I am calling it StopMusicAndCollapseSheets. It is public, so any fragment or adapter calling it must be updated too, and I still need to check for those. Other renames are local and invisible to callers: InitNew and InitNewPro take durationRes and playerViewId; initPlayer and initPlayerPro take titleRes, durationRes and playerViewId; arrayAdd and arrayAddFree take list; HideOtherPlaysExcept takes selectedPlayer. Locals also change: dir1 becomes musicDir, file1 becomes file, title3 becomes title, and consuming in the progress update becomes elapsedSeconds. The thereIs(String) parameter becomes title, and its doc comment changes to match.

I am keeping this strictly behaviour-neutral. The loop that builds a name it never uses stays as it is. So do the early return of requestPermissions, the one-second rounding, and the duplicated thereIs overloads. Mixing those fixes into a rename pass would make the review harder.

A test should pin down that nothing moved. onRatio with 11, 34, 43, 169 and 916 should still call setRatio with DATUM_WIDTH and the same pair of numbers. Photos should be created with the same state as before. Small screens should still get fixed tabs and others should not. Choosing a downloaded track should still stop playback and collapse both sheets, and the saved file name pattern should be unchanged. A build of the whole project confirms that no other code still calls the removed overload or the old method name.